Two editor bugs. First, when a note is typed with several lines, such as "milk" then "eggs", the saved text comes out with its line breaks turned into spaces. Typed line breaks should survive saving. Second, when someone chooses Delete on a note that was never saved and then cancels, Back closes the editor without asking about the unsaved edits. Back should still ask, so a half-written note isn't silently lost.

On saving, EditorPagerFragment's toPlainText replaces &nbsp; and passes the string through Html.fromHtml. fromHtml treats a raw newline as whitespace, so "milk\neggs" comes back as "milk eggs". I'll turn "\n" into <br> before parsing. fromHtml turns <br> back into a real newline, and the &nbsp; handling stays as it is. The existing new-note test in EditorActivityTest should type "milk\neggs" and assert that both the title and the text are saved exactly.

The delete problem is in NoteViewerFragment.confirmDelete. The dialog's listener clears dirtyFlag before DeleteNoteListener runs. That is right for a stored note, because the deletion closes the editor and its edits must not trigger the save prompt. A note without an id (getNoteId() == -1) has nothing to delete, though. Clearing the flag there quietly throws away the only record that the edits are unsaved, and Back then finishes without asking. I'll clear the flag only when the id is not -1, and I won't change what DeleteNoteListener does. The test opens a fresh editor, types some text, chooses Delete, and presses the negative button. clickDialog(BUTTON_NEGATIVE) probably lands on the listener that confirmDelete passes, which is the path that used to clear the flag; that is worth checking against how showAlertDialog wires its buttons. After that, onBackPressed must leave the activity open. Deleting a stored note should still close the editor without the prompt.